The application class does not build. It extends and calls types with unclear names (b_2, i_2) where the MultiDex application base and the Bugsnag error reporter are meant, so startup error reporting cannot be relied on. Other screens also need to ask the application whether its process is currently in the foreground, and there is no such check today. Loading the class also pulls in a native library through a static initializer, and that load probably fails or is no longer wanted. The app should build, start Bugsnag first thing in onCreate, and offer the foreground query.

Right now RootAppBase extends b_2 and calls i_2.e(this) at the top of onCreate, and the comment there says error reporting is meant to start first. Those names do not say what they are. I read them as MultiDexApplication and Bugsnag.start, so I'll use the real library types. StormApi has the same problem with i_2.d and i_2.a in its user-info handling, and those become Bugsnag.setUser and Bugsnag.addMetadata. The rest of the build also needs fixing alongside: casts in DownloadManager and a few missing methods on GameActivity. The class also has a static block that calls System.loadLibrary("s8") when the class is first used, before onCreate. If that library isn't packaged, class loading throws before Bugsnag can even start, which defeats the point of starting it first. Removing the block means I still need to check that no native methods elsewhere depend on it.

For the foreground check I'll add a static isAppOnForeground that reads the existing static am ActivityManager. That fits the other static helpers here, which reach the app through instance() and the "AppBase" entry in ConfigManager. The alternative would be counting activity lifecycle callbacks, but that needs registration and state. Asking ActivityManager for running processes is stateless and works from any static caller. It returns true only for a process with IMPORTANCE_FOREGROUND whose processName equals our package name.

Edge cases: am is null before onCreate sets it up, so the method returns false rather than throwing. getRunningAppProcesses can return null, which also means false. instance() must already be registered, but am only exists after onCreate, and that is probably after AppBase is set; that ordering still needs a look. A test should cover false before onCreate, false with a null process list, and true only when the matching package is in the foreground. It should also confirm the class loads without the native library.